The rule field accessor's method names do not say what they return. The "flagged" check actually reports whether a message has been seen, and the address getter really returns the sender. Rule code that reads these can easily misuse them, so the names should match their meaning.

In RawMessageAccessor, isFlagged simply returns m.seen, and getFirstAddress reads m.from and returns a sender address, with a fallback when one does not parse as an address. The bodies already return what the rule engine needs. In applyRules, an unseen message moved by a rule that has its own soundUri becomes a PendingMove for notification. So the problem is the names, not the behaviour. I will rename rather than make the "flagged" method return a real flag state, because that would quietly break the unseen-message notification path. The new names, getFrom and isSeen, describe the field each one reads.

Because these are @Override methods, the RuleFieldAccessor interface has to be renamed in step. Any other implementations and every caller, probably including where applyRules gets sender and seen, also need renaming; I still need to check them. The nearby renames in the rules code (MultiMap, PathMessages, targetPath) belong to the same naming cleanup. A test should check that isSeen mirrors m.seen for both true and false, and that getFrom returns the sender from m.from, including when an entry does not parse as an address.